Several screens have back arrows too small to tap, and the login button is missing its "Login" label. The layouts need fixing so each back arrow shows at a finger-sized tap target and the login button shows its word. The tests must keep finding the views after the layouts are restructured.

Right now the tests reach into the layouts by hard-coded paths. The account test casts the root to a ViewGroup, takes its first child as a "slots" group, and clicks index 4 there. The login test does the same. Other tests take child 0 of the root as the back arrow. Once I wrap the screens' content in an unnamed vertical LinearLayout, sometimes inside a NestedScrollView, and move the back arrow into a tappable frame, all of these paths break.

So I want one shared reader. BindingTest.child will walk down through any lone child that has no id and is a NestedScrollView or LinearLayout, then index into that group. It needs to be public so the activity tests can call it too. In the new layout the login button sits at index 3 of the stack, not at index 4 of the old slots group. The walk must stop at views that have an id, so real containers are not skipped. I also want a test that checks each back arrow is shown, has a drawable, and measures at least 48dp on both sides, and that the login button reads "Login".